In the two places in ZBAction2Activity where a "欢迎登录" response triggers a re-login, the value returned by EmailHelpers.reLogin() sits in a variable called row. It is a string used only as a success check, so the name misleads readers. Give it a name that reflects what it holds, with no change in behaviour.

Right now, when results contains "欢迎登录", each of the two blocks calls EmailHelpers.reLogin() and stores the string in a local named row. It only tests that value for null before reloading the oapwdlist table and reading sessionid into token. The name row clashes with the nearby tbl3.rowMap lookups, which are real table rows. It suggests the returned string is a record, when it is probably the session identifier from the re-login. I'll rename it to session in both places so the intent is clear where it's tested.

I'm keeping this to a local rename. Using the returned string directly instead of reading sessionid back from the table might be tempting. But I can't confirm the two values always match, so that would be a behaviour change, not a cleanup. Both variables are block-local, so nothing outside these blocks needs to change, and behaviour stays identical; compiling is the real check.